The list footer that shows paging state is being brought onto the same binding method name that other view controllers use, so the old state-binding entry point is going away. This fragment still drives its footer through that old name in every paging path: initial setup, both full reloads, load-more, and the load-state update. It has to call the footer the new way, which callers reach as bindData, with exactly the same state values at the same moments. That keeps the build working and the footer's loading and end-of-list behaviour unchanged.

Today the fragment calls footerController.bindState with boxed integers. It passes 3 once the adapter is attached. After each of the two full reloads it passes 1 when recordList.size() is under 12 and 3 otherwise. OnLoadingMore passes 0 while reachedEnd is false, and updateLoadState passes 1 or 0. The boxing with Integer.valueOf probably fits a binding method that takes a general object rather than a primitive. The renamed method is likely meant to accept the same value. So I only need to change the method name at each call site and leave the arguments untouched. These values are probably footer states such as loading and no more data, but I won't rely on more than the numbers themselves.

I could add a forwarding bindState on the footer class instead, but that keeps two names for one operation. The other fragments (GiftsExFragment, SelectedActivityFragment, GameCenterFragment) are switching to bindData too, so a clean rename at every caller is more consistent. I must not reorder anything. The reachedEnd and loadingMore updates stay where they are relative to each footer call. In OnLoadingMore the footer is set to 0 before the pending-page guard, and that order stays.

Other callers across the project still need a check, since any leftover bindState use will probably fail to compile once the old name is gone. In the same sweep, DateSelectDialog's builder is being called as newBuilder elsewhere, so I should look for uses of that in this fragment too. A test should record the values the footer receives in each path and check that the sequence is identical to before: 3 after setup, 1 or 3 after a reload depending on the 12-row threshold, and 0 on load-more.